The Unity banner ad never appears. Asking for a banner at a given position and size does nothing visible, and loading the Unity banner fails because nothing has created it. The banner should be built at the requested size, placed in the supplied layout, and able to load.

Right now addBannerAd(LinearLayout, x, y) has an empty body. loadBanner calls bottomBanner.load(), and the comment there already warns that bottomBanner is never assigned in this class, so that call probably throws a null pointer unless some other code sets the field. The fix that fits the existing API is to create the BannerView inside addBannerAd: use mainActive as the context, GameConfig.UNITY_Banner_ID as the placement, and a UnityBannerSize built from x and y. The view then goes into the passed LinearLayout. Callers already hand over the layout and dimensions, so the banner belongs there rather than being built lazily in loadBanner, which knows no size or container.

The comment in loadBanner should now say the field comes from addBannerAd, which has to run first. Calling loadBanner without it still fails, and I am leaving that ordering as it is. Calling addBannerAd twice would add a second view and replace the field, and that is worth a later look. A test should check that after addBannerAd the layout holds a BannerView and loadBanner runs without error.